The generated template classes that extend LegacyTemplateProcessor, including the text-question edit page, cast every argument table to Hashtable when passing it to insertInteractive or insertModifiedTag. The variables appear to be Hashtables already, so the casts add nothing. They clutter dozens of near-identical call sites, draw redundant-cast warnings, and make the templates harder to read and review. I'd like these call sites cleaned up across all the template classes so they read plainly. Rendered output must stay exactly the same, both for normal requests and for switched-off ones.

Each template builds a small argument table, such as headArgs for the stylesheet command, bodyArgs for the BODY tag, and q1Args through q6Args for the textqitemedit commands in this class. It puts a "command" entry into the table and hands it to insertInteractive. It passes null as the writer when request.isSwitchedOff() is true and out otherwise. The BODY tag goes through insertModifiedTag with "BODY" and "BACKGROUND". Every one of those calls wraps the table in a (Hashtable) cast. In the textqmarkconfirm template bodyArgs is visibly declared as Hashtable. The other tables are probably declared the same way, so the cast is an identity conversion that exists only as noise.

The simplest fix is to drop the cast at each call site and pass the variable directly. I could instead widen the method parameters to Map, or switch the tables to a generic Hashtable<String, String>. Either would reach into the LegacyTemplateProcessor signatures and every caller, which is a larger and riskier change than this cleanup needs. Removing the casts leaves the method signatures, the raw types and the control flow exactly as they are. The switched-off branching, the null writer and the out.flush() after each block are all untouched.

The main thing I have to confirm is that every table I touch really is declared as Hashtable, or as a subtype. If any of headArgs, bodyArgs or q1Args through q6Args were declared as Map or Object, removing the cast would stop it compiling. I also want to check whether insertInteractive or insertModifiedTag has overloads taking a wider type. Since the static type already matches Hashtable, overload selection should not change, but I'll look rather than assume. The call with null as the writer is unaffected because only the third argument changes.

The same pattern repeats in the other generated templates: textqmarkconfirm, textqlog, textqmarklist, textqeditqconfirm, textqedit, textqdeleteq and probably more. I'll apply the identical edit to all of them so the templates stay uniform. Any that differ in declared types get the check described above. The generator that produces these classes probably emits the cast too. It still needs a look, so that regenerated templates don't reintroduce it.

For testing, compiling the whole set cleanly is the first gate, since a missed non-Hashtable declaration would show up there. Beyond that, a test should render this template for a normal request and for a switched-off request. It should then assert that the output is byte-for-byte what it was before. That means the stylesheet and textqitemedit commands still run when switched off but write nothing, and the BODY tag appears only when the request is not switched off.